ConfigOptions holds several local variables that copy fields such as width, limit and size into locals and then never use them. They add noise and compiler warnings, and they make the branching harder to read. Remove them without changing what any method does.

In checkHint and the methods below it there are reads like currentWidth = this.width, width = this.width inside the tooltip > tooltip branch, currentLimit and currentWidth inside the caption == null branch, and a final if (limit != 7368) block whose only content is int size = this.size. None of these values is read again. Each one only loads a field or compares an int, so dropping them has no side effect. The whole if block can go too, because its condition does nothing apart from guarding that dead local. The same kind of cleanup runs through the related classes, so I match their approach and keep this file consistent with them.

I am not removing the blocks that become empty in the tooltip and caption branches, and I am not touching any other logic, because that would go beyond a removal that keeps behaviour the same. The comment about hint.equals throwing NullPointerException while hint is null still applies, since that call stays as it is. A test should confirm that the fields, including caption, hint, limit and size, hold the same values after each call as before, and that a null hint still throws.